The Wi-Fi helper class in cn.soltetro.utils is named WiFIUitls, which is misspelled and oddly capitalised. That makes it hard to find and easy to mistype. It should have a correctly spelled name, and every caller should use that name.

The helper provides getSn, getSSID, getIpAddr and isWiFiHot for the speaker's "TUU_" hotspot. Its class name, WiFIUitls, swaps letters and capitalises "FI", so anyone searching for "WifiUtils" misses it. In LocalMusicListActivity the only use is WiFIUitls.getSn(this), which supplies the device serial before the upload check. The fix is a plain rename of the class and its file to WifiUtils. I am not adding a deprecated alias under the old name, because a second name would keep the confusion alive. No behaviour changes. Every method keeps its signature.

Since the class itself is renamed, every import and call site has to move in the same change or the build breaks. That includes MusicFragment, AddWifiDialog (including its comment), PlaySettingFragment and WiFiConfigureFragment. Afterwards I should search the project for any remaining "WiFIUitls", including reflection strings and ProGuard rules, which probably need a look. There is no new logic to test. The check is a clean compile with no leftover references, plus a quick confirmation that device-serial lookup and hotspot detection still work.